Playing a generated ZX81 sample fails on audio lines that don't offer a master gain control, because the code assumes that control always exists. Saving a sample to a file whose name contains more than one dot also picks the wrong extension, so the chosen format can be wrong. Playback should work on such lines, and the real extension should be used.

In the playback path I open a SourceDataLine and then call getControl with FloatControl.Type.MASTER_GAIN without checking first. Some mixers don't expose that control. On those, getControl probably throws IllegalArgumentException, so line.start and line.write never run and nothing plays. I'll check isControlSupported first and set the gain to just under the maximum only when the control exists. Otherwise the line plays at its default level. That seems better than catching the exception, since the check says what I mean and doesn't hide other failures.

In the save path, extPos comes from indexOf("."), so a name like "game.v1.wav" gives "v1.wav" as the extension. That probably doesn't match any file type, and the default fileType of WAVE stays in place. Switching to lastIndexOf takes the text after the final dot. Names with no dot still give -1 and keep the default. A name ending in a dot gives an empty extension. Tests should cover a multi-dot name choosing the right format and playback on a line without a gain control.